Code that evaluates health report expressions has no named value types on the report element base class. It must use the raw data-type codes directly, and it has no way to express a percent value. Expression code needs one clear set of type names, including percent.

HealthReportElement implements DataTypes and RC, so every element already inherits the DT_ codes (DT_UNKNOWN, DT_INT, DT_FLOAT, DT_STRING, DT_BOOLEAN, DT_DATE, DT_EMPTY). Expression code therefore uses those element codes to describe expression results. That is a different thing from what an element produces, and it leaves no place for a percent, which is an expression-level type only.

I will alias each expression type to its DT_ counterpart rather than renumber. That way a type taken from an element and a type computed by an expression compare equal with no translation. Percent gets the value 15. I still need to check that no DataTypes code uses 15, because a clash would make a percent look like an element type. The session datatypes package has its own TYPE_DATE with a separate numbering, so the two sets must not be mixed. Callers that still use the DT_ codes in expression logic probably need a look. A test should check that each alias equals its DT_ code and that the percent value differs from all of them.